Several click listeners in this activity hide their view with `setVisibility(4)`, and a comment has to explain that 4 means INVISIBLE. A reader has to know the raw value, and it is easy to confuse it with GONE. The calls should use Android's named visibility constant so the intent is clear without the explanatory comment. Behaviour must stay the same.

Each onClick in this activity calls `target.setVisibility(4)`. Only the first listener has a comment saying 4 is View.INVISIBLE and that the view keeps its space. The other listeners repeat the bare literal with no note. The value is correct, but a magic number for a framework constant makes the code harder to read. Someone might also "fix" it to GONE or mistype it. I'll replace each literal with `View.INVISIBLE`, which has the same value. `View` is already used for the listener parameter, so probably no new import is needed.

I'll keep the comment about space being kept, since that still explains why INVISIBLE was chosen over GONE. I'll drop the "4 is" part, because the constant now says it. The same pattern repeats in the other hide-on-click activities. They need the same literal swap and comment cleanup, so all the activities stay consistent. Since the constant equals the literal, there is no behaviour change. A test only needs to confirm that tapping a view leaves it INVISIBLE, not GONE.